Several things go wrong when torrents are sent to the box and managed from the app. If one request carries a magnet link and then a .torrent file, the file does not reach the box; the magnet is apparently sent again. A .torrent file's contents are not sent back unchanged. The row picked in the transmission list does not turn yellow. The background refresh thread keeps running after the transmission screen is closed. Each link and file should arrive exactly as given, the picked row should be visibly highlighted, and closing the screen should stop its refresh work. The tests should cover all of this.

These are Robolectric tests for the torrent screens. Right now they do not cover four faults. MagnetAsyncTask loops over its parameters but declares magnet, fileData and tr once, outside the loop. Its comment says they carry over, so a file that follows a magnet can end up with the magnet's data sent again. ReadFileAndEncodeBase64 grows its buffer by 2000 bytes after every read, whatever that read returned, and moves offset to the old size. It then encodes the whole buffer, trailing zeros included, and passes buffer.length where Base64.encodeToString expects flags. TransmissionAdapter paints the checked row with 0xFFFF00, which has zero alpha, so the colour is transparent. In XtreamerTransmissionActivity, the refresh thread ignores an InterruptedException from sem.acquire and nothing interrupts it, so it never ends.

Fixing each fault where it starts is simpler than working around it. The loop clears magnet, fileData and tr at the top of each pass. The file reader adds each read's count to offset, grows the buffer only when it is full, and encodes just offset bytes with Base64.DEFAULT. The row colours get full alpha. The activity gains an onDestroy that interrupts mythread, the thread returns when interrupted, and visible becomes volatile because another thread reads it. JsonHelper.readit has the same short-read problem: it stops as soon as a read returns fewer than 1024 chars. It will read to the end of the stream and pass IOException up to callers instead of returning null. That is covered in the rules tests, not here.

For the task test I run a real MagnetAsyncTask on a MagnetActivity with a magnet first and a temporary .torrent file second. After TestNet.finishTasks, the fake daemon must hold both "First Show" and the file's random name. The random name makes sure the file, not the repeated magnet, produced it. The encoder is private, so I call ReadFileAndEncodeBase64 by reflection and compare the decoded result with the file's bytes. I decode with the MIME decoder because Base64.DEFAULT adds line breaks. A file that is not a multiple of 2000 bytes, or a short read, would show up as a mismatch there.

For the highlight, right after the pause menu action in the existing test, I ask the adapter for the clicked row's view. Its background should be a ColorDrawable whose colour is exactly 0xFFFFFF00. Comparing the full ARGB value catches the missing alpha.

For the thread, offWifiTheTransmissionScreenCloses already waits for the screen to finish. I then read mythread by reflection before tearing the screen down. I take the controller off screens and run pause, stop and destroy on it; screens is probably the test's list of built controllers. The test joins the thread for up to 30000 ms and asserts it is no longer alive. The method now throws Exception because of the reflection calls and join. Destroy may come while the thread is waiting or between waits, so the interrupt has to end the thread either way.